The script function classes check their arguments with the in-house `common.Assert` helper instead of the standard Guava `Preconditions`. We want every function, including the screen-size function, to use Guava's checks. Argument failures should then raise the usual well-known exceptions that callers and tests already expect.

Right now `ScreenSizeFunction.call` runs `Assert.check` twice: once that `paramVarArgs` is non-null and once that it is empty. Only then does it query the `WindowManager` for the default display. What `Assert.check` throws on failure is probably project-specific, and I should confirm it. I'll map the calls one-for-one: `Assert.check` becomes `Preconditions.checkArgument` and `Assert.notNull` becomes `Preconditions.checkNotNull`. That keeps every condition exactly as written.

I could turn the `paramVarArgs != null` test into `checkNotNull`. I keep it as `checkArgument` so the same failure kind comes out across all the macros. The same swap applies to the sibling function classes, such as the coalesce, while, set-variables and URL-encode functions. Guava has to be on the build path. Whether `common.Assert` still has other callers needs a look before it can go. A test should pin down that calling with one argument throws `IllegalArgumentException`, and that calling with zero arguments still returns a value.